When I right-click a color control in the page settings and then close its context menu without picking anything, the page settings can no longer be dismissed. Closing the context menu should make the settings dismissable again, just as using an action, pasting or hiding the popup does.

Right now the click handler on colorControl posts PageSettingsDissmisableStateChangeMsg(false) on every click, left or right. That blocks dismissing the page settings until something posts true again. Per the comment, that happens on an action, a paste, or hiding. On a secondary click the handler builds a ContextMenu with Copy and other items. If the user escapes or clicks away from that menu, no action runs, so nothing posts true and the settings stay stuck. The cleanest fix is to hook the menu's own hidden event and post true from there. That covers every way the menu can close.

I could instead add the post to each menu item's handler. That would repeat code and still miss the case where the menu is dismissed without a choice. An item action that already posts true and then the onHidden post will probably both send true. Since the message only sets a state, that duplicate should be harmless, but it still needs a look. I'll also update the comment to mention the context menu. A test should right-click, close the menu without choosing, and then confirm the settings can be dismissed.